NoServerBean currently sits in the bean.local package, alongside local-only beans, even though it is shared by several fragments, view models and binding classes. It should live directly in the bean package with the other shared beans, and every user should refer to it there.

Right now this file imports NoServerBean from com.dalmevia.flutter.reform.bean.local, next to GetProduct and SearchResultItemGoodDcAdsBean. The class moves up to com.dalmevia.flutter.reform.bean, beside CitySiteBean and ServerProductV2. Once the old package no longer holds it, any import of the old path stops compiling. The fix here is a single import line. Usage in the body stays the same because the simple name does not change. I prefer updating each import to the real location over keeping a forwarding copy in bean.local, because two classes with the same name would invite mix-ups.

The same one-line change is needed in the two no-server binding classes, the no-server fragment, and the server and transaction classify view models. Other files change too and still need a check. Something such as NoServerEmptyUtils probably references the bean as well. Layout XML that names the full class in a data variable type also needs a look. Beyond a clean build with no leftover reference to bean.local.NoServerBean, there is little for a test to pin down. A quick run of the no-server screens, logged in and not, would confirm the data binding still resolves.